The daily luck counter is stored under a date key that can be the same for two different days, such as 1 November and 11 January of one year. Those days then share one count. Each calendar day needs its own count so the three-per-day limit resets correctly.

Right now the counter key is built as year + "" + month + day with no padding. A key like "2024111" could mean 2024-1-11 or 2024-11-1. Once a user has used up the quota on one of those days, the other day starts already counted. It then returns -1 when it should be handing out a fresh random 10–49 value. The count logic is fine; the problem is only the key. I'm putting '-' between the parts, giving "2024-3-5". Zero-padding month and day would also make keys unique, but the separator is simpler and easier to read. I'm updating the doc comment so its example matches.

One side effect: after the update, any count already stored for today under the old key is ignored, so today's quota starts over once. I accept that. A test should clear SPUtils first, then confirm that three takes are allowed on one day and a fourth gets the come-back-tomorrow message. The confirm callback in the calendar activity probably also needs to count each take.